The dummy host communication class, and the canonical-string builder in the signature helper, hold values in temporary local variables that are returned or passed on right away. This is noise that static analysis flags as redundant locals. The code should read more directly, with no change in behaviour, so the warnings go away and the code is easier to follow.

In DummyHostCommunication, the dummy void/preauthorization path sets `PossibleCurrencies.PLN` into a local `POSCurrency currency` and only then calls `posTransaction.setCurrency(currency)`. The remote key injection method builds a `POSRemoteKeyInjectionResponse` from `respMap` into a local `response` and returns it on the next line. In Signature, the canonical string is formatted into `canonical` and returned at once. None of these locals is read again, so each one can be inlined at its single use. This does not change what the methods compute or return.

Once `currency` is gone, nothing in this file seems to name the `POSCurrency` type any more, so I drop its import to avoid an unused-import warning. I should still check that nothing else in the file uses it. I keep the long `String.format` expression in Signature as it is, and the comment above it still describes its line order. I am not adding a new test because behaviour does not change. The existing tests for the dummy responses and the canonical string should still pass unchanged.